The login screens coordinate with the host activity and with each other through EventBus events identified by bare integers: 1002, 1003, 1005, 1009, 5003, 5004 and similar. Nothing tells a reader what each number means, and sender and receiver can drift apart without any compiler warning. The text-length counters are also named count1, count2 and so on, and the button-state helper is called checkIsLogin even though it only decides whether the login button is clickable. I want these fragments to refer to events by meaningful names and to use descriptive field and method names, with no change in behaviour.

Today this password-login fragment posts and handles events with literal codes. It posts 1009 to the activity when the WeChat icon is tapped. It posts 1005 with the user bean after a successful login or name update. It posts 1002 and 1003 from onSupportVisible and onSupportInvisible. Its onEvent switch handles 5003, which carries a map with uid and iconurl for WeChat login, and 5004, which carries the phone and password after a reset. The forget-password fragment posts 5004, and the bind-phone fragment posts 1002 and 1003. The meaning lives only in whoever wrote the matching receiver.

The root problem is that an integer code is a contract between two files with no name attached. I'll route every literal through the shared constant holder in the common event package, EventCode, grouped by area: Main for activity-level signals and User for user-flow signals. That gives HIDE_GP, SHOW_GP, LOGINSUCC and LOGIN_PSD under Main, and WECHAR_LOGIN_PSD and LOGIN_RESET under User. One alternative is private constants in each fragment. That only hides the numbers and still leaves the sender and receiver unlinked. An enum would be cleaner, but ActivityEvent and FragmentEvent take an int code, so I'd have to reshape the event classes everywhere. Named int constants keep the wire format untouched.

One detail matters for the switch in onEvent. Case labels must be compile-time constants, so WECHAR_LOGIN_PSD and LOGIN_RESET have to be static final ints with literal initializers, not values computed at runtime. Each constant must also equal the literal it replaces: LOGIN_PSD 1009, LOGINSUCC 1005, HIDE_GP 1002, SHOW_GP 1003, WECHAR_LOGIN_PSD 5003, LOGIN_RESET 5004. Any receiver I don't touch in this pass still compares against the raw number, so a mismatch would silently break it. I'll also inline the local code variable into the switch, since it adds nothing.

The renames are mechanical. In this fragment, count1 and count2 become phoneLength and pwdLength, and checkIsLogin becomes checkCanClick, called from initView and from both TextWatchers. The body keeps the same conditions: the button is enabled when both lengths are non-zero and disabled when both are zero. The parameters shadow the fields, as before, so the method still reads whatever is passed in. checkIsLogin is public, so I need to search for outside callers before renaming it. In the sibling fragments the names follow what each field actually holds. The forget-password screen uses phoneLength, codeLength and pwdLength, the verification-code screen uses codeLength, and the bind-phone screen uses phoneLength. Lambda and observer parameters such as UserBean become userBean so they stop shadowing the type name.

Beyond these fragments, the activity that reacts to 1002, 1003, 1005 and 1009, and whatever posts 5003 after WeChat authorisation, should move to the same constants. They keep working without that change, but the point is to have one source of truth. I'll grep for each literal across the project to find them, and I need to make sure each area group lives in a module every caller can see.

A test should pin down that the values are stable. Each named code should equal the number it replaced. A FragmentEvent posted with LOGIN_RESET should still fill the phone and password fields. Posting WECHAR_LOGIN_PSD with a uid map should still trigger loginWx. The login button should still become enabled only once both fields are non-empty.